Several calendar helpers in DateUtils, among them getDaysOfMonth, getYearByLong, getMonthByLong, addDay and getDayByLong, name their local Calendar variable with the single letter "a". That name tells a reader nothing and makes the methods harder to scan and review. Give these locals a descriptive name so the code reads clearly. The methods must behave exactly as they do today: same signatures, same results, same Calendar handling.

Each of these five static helpers does the same thing. It gets a Calendar from Calendar.getInstance(), sets it from a millisecond value or from stringToDate(format, date), and then either reads one field (DATE maximum, YEAR, MONTH, DAY_OF_MONTH) or adds days and returns the Calendar. All of them call the local "a". The name is the only problem. The logic is fine, so this is purely a readability fix. I'll rename the local to "calendar" in each method, because that says what the object is and fits how the type is used here.

I considered going further: pulling the repeated getInstance/setTimeInMillis pair into a private helper, or moving to java.time. Both would change more than the task asks and would make review harder. Keeping the change to a rename means every method still makes a fresh Calendar in the default time zone and locale. getMonthByLong still returns the zero-based Calendar.MONTH value. addDay still returns the changed Calendar. These are locals with no fields and no signature changes, so no caller has to change. The existing tests, if there are any, should keep passing as they are. The useful things for a test to pin down are a known timestamp's year, month (zero-based), day and month length, plus addDay crossing a month boundary.